The date logic in the profile screen's account-creation age check, and in related screens and storage, relies on a helper called d_2 whose methods (a, e, g) have unclear names. The under-18 check should read plainly and keep exactly the same behaviour.

Today the date-of-birth check calls d_2.a(profile.getBirthDate(), d_2.e(new Date(), -18), 5) and shows the under-18 error when the result is above zero. The comment says this compares against the date 18 years ago at day precision. So d_2.e is probably "add years", and d_2.a with three arguments a truncated compare. The storage code and ResultsFragment use the same helper for truncating to a day and adding days. I'll move all of them to Apache Commons Lang DateUtils: addYears, truncatedCompareTo, truncate, addDays and toCalendar. These are standard and readable, and keeping everything on one library avoids a mix. I keep the literal 5 (probably Calendar.DATE) so the precision doesn't change.

I still need to check that d_2.e really adds years with the same month-end handling. A Feb 29 birth date or today's date shifted back 18 years is the risky case. I also need to confirm that commons-lang3 is on the build path. A test should pin down four things. A birth date exactly 18 years ago compares equal, so no error. One day later triggers the error. An earlier date passes. The time of day never changes the result.